The DSAI form activity is littered with magic numbers: the request codes 111 and 222 for camera and signature capture, the 1000×1250 target size for the void-cheque preview, and a bare 3 standing in for the Holo Light dialog theme. Its capture helpers also use capitalised method names that break Java conventions. The same pattern appears in the critical illness form. These values should come from one shared, named place so the forms cannot drift apart, and the methods should follow normal lower-camel-case naming. Nothing the user sees should change.

Right now DSAIFormActivity starts SignatureActivity with request code 222 and the camera intent with 111. onActivityResult compares against those same literals, and a comment explains which is which. The void-cheque preview is decoded with BitmapLoader.loadBitmap(path, 1000, 1250) in two places: once when restoring signatures from savedInstanceState, and once after a successful capture. The dependent options dialog is built with new AlertDialog.Builder(this, 3), with the real theme name left in a comment. The helpers CaptureBankSignature, CaptureBankJointSignature and AttachVoidCheque start with a capital letter, so they read like types.

The core need is consistency. CriticalIllnessFormActivity repeats the same 111/222 codes and the same 1000×1250 size. If one form changes a value and the other does not, previews will end up decoded at different sizes. The inline comment in onActivityResult is a sign the numbers don't explain themselves. I'll move the values onto Helper as REQUEST_IMAGE_CAPTURE, REQUEST_SIGNATURE_CAPTURE, REQUIRED_IMAGE_WIDTH and REQUIRED_IMAGE_HEIGHT. Activities already reach Helper through Helper.sharedHelper(), so it is the natural home for shared values. The constants need to be static so they can be read as Helper.X. Those constants have to exist before either activity compiles, so I still need to check Helper and add them there. They must keep the values 111, 222, 1000 and 1250 so behaviour stays identical.

I considered private constants inside each activity instead. That would remove the literals but still duplicate them, which defeats the point. For the dialog theme, Android already defines AlertDialog.THEME_HOLO_LIGHT, and the existing comment says that is what 3 means, so I'll use the framework constant rather than invent one. That constant is API-level dependent, so I should confirm the project's minimum SDK still covers the two-argument Builder constructor. That was already true with the literal, because the constructor is the same.

The renames to captureBankSignature, captureBankJointSignature and attachVoidCheque are package-private. The only callers I know of are the onClick switch in this class, and I update those with the methods. It is still worth a quick project search for other callers before renaming. CriticalIllnessFormActivity gets the same treatment, including captureAuthorizationSignature, but its methods are separate declarations in another class.

A few edge cases stay unchanged. The signature branch still reads imageFilePath from the result intent, and only that branch does so, because the camera path already set mCurrentPhotoPath. The combined check still requires RESULT_OK, so cancelled captures are ignored as before. The savedInstanceState path still catches NullPointerException when no signatures were saved. If anything else in the activity, such as a parent class, dispatches on request codes, the shared codes must not collide with its values. Keeping 111 and 222 means nothing shifts.

Testing is mostly about proving nothing changed. I'd want to pin down that Helper.REQUEST_IMAGE_CAPTURE equals 111 and Helper.REQUEST_SIGNATURE_CAPTURE equals 222, and that the two are distinct. Another check: a signature result with RESULT_OK, carrying an imageFilePath extra, updates mCurrentPhotoPath. A void-cheque capture should store its path under "VoidCheque" in signatures and load the bitmap with the shared width and height. A rotation round-trip should restore the void-cheque preview. Manually, tapping a dependent should still show the light-themed "I want to" dialog.